The emoji transformation method reaches emoji support through an unclear internal helper with opaque calls, `d0.l_2.a().b()` and `f(...)`. It should go through the AndroidX emoji2 `EmojiCompat` API so that it behaves consistently with the text watcher and the other emoji classes, and so that it is readable and maintainable.

Right now `getTransformation` first runs the wrapped `TransformationMethod`, if there is one. It then calls `d0.l_2.a()` and checks whether `b()` equals 1. If so, it returns `f(0, length, charSequence)`. These names are unclear, but they line up one-to-one with `EmojiCompat.get()`, `getLoadState()` and `process(...)`. Note that `f` takes the range first and the text last, while `process` takes the text first. I switch this file to `EmojiCompat` directly and reorder the arguments, rather than keeping a wrapper. The watcher, the enabled-helper and the init runnable are moving to `EmojiCompat` as well, so only one singleton should be in play.

I keep the comparison against 1, which is `LOAD_STATE_SUCCEEDED`. This file does not check `isConfigured()`, and `get()` probably throws when nothing is configured. Whether that can happen here still needs a look. A test should pin down three things: null input stays null, text passes through unchanged when the state is not 1, and the wrapped transformation's output is what gets processed.